The hand-written view binding classes, including the video player binding, look up child views through a small project-local helper, `ViewFinder` in the `viewbinding` package, instead of the AndroidX View Binding library's own lookup. This means we maintain our own copy of behaviour the library already provides, and these classes read differently from standard bindings. Every binding class should resolve its views through the library's API. Binding results must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its ID.

Right now the static bind method walks a labelled `missingId` block. For each required view it sets `id` to a resource, calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type (`LinearLayout`, `ConstraintLayout`, `PrivetorPlayerView`, `AppCompatImageView`, `RelativeLayout`, `AppCompatTextView`, `ProgressBar`, `TextView`), and breaks out on null. `layoutBottom` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`. `layout_label` is fetched as a plain `View` and handed to `CardDetailBinding.bind`.

The only thing tying this to our own helper is that call. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. So I can replace each call one for one and let the assignment infer the type, which removes the explicit casts. The argument order is reversed, root first and then the ID, so every call site has to be reordered carefully. Leaving the root and the ID in the old order would not compile, because one is a `View` and the other an `int`.

I considered keeping `ViewFinder` and making it delegate to the library. That would still leave a private indirection that every binding depends on. Calling the library directly matches what standard generated bindings look like, and it lets the helper go away once nothing references it. The other binding classes, such as `DetailViewBinding`, `ContentViewBinding2` and `ContentLayoutBinding4`, get the same treatment. Some of those already call `findView` without a cast, and some use presence-only checks. For those I keep the explicit cast inside the null comparison so the type assertion stays visible. Whether the `viewbinding.ViewFinder` source can be deleted afterwards needs a search across the whole project first.

Edge cases need some care. The behaviour on a type mismatch should not change. With the generic return, the cast now happens implicitly at the assignment, so a view that exists under an ID but has the wrong type still throws `ClassCastException` rather than taking the missing-view path. As I understand the library, `findChildViewById` searches the children of the root rather than matching the root itself. That should be harmless here, because the root is never looked up by ID: `layoutBottom` comes straight from `rootView`. I still want to confirm no binding relies on `findView` matching the root. `id` is assigned before each lookup exactly as before, and the order of checks is untouched, so the ID reported for a missing view stays the same. `layoutLabel` stays typed as `View`, so inference gives it `View` and `CardDetailBinding.bind` receives the same object.

Outside the source, the project's View Binding dependency must be a version that actually contains `ViewBindings`. That needs a look at the build configuration. Nothing in the binding classes' public fields or constructors changes, so callers should need no edits.

A test should inflate the video player layout and bind it, then assert that each field is non-null and is the view with the expected ID. It should also cover a layout variant missing one required view, such as `R.id.image_close`, and assert that binding fails and names that ID. A variant where an ID sits on a view of the wrong type should assert a `ClassCastException`. Running the same checks against the other converted bindings would catch any lookup that no longer finds its view.